Leaving the bank account management screen while a network request is still running can crash the app, or make it touch a screen that no longer exists. This happens when the account list is still loading, or when a delete confirmation is still waiting for the server. Loading the list should simply stop once the screen goes away. A deletion that finishes after the user has left must still be saved and announced to the rest of the app, just without updating the missing screen or showing a message on it.

Right now `refreshAccounts` subscribes to `ApiClient.INSTANCE.getConfig()` with `subscribeBy` and throws away the returned subscription. Nothing ever cancels it, and `onDestroyView` only calls super. If the user navigates away before the config arrives, the main-thread callback still runs against a destroyed view binding. The delete flow in `onConfirm` has the same shape. Its success callback posts `AccountDeletedEvent`, removes the account from `bankAccounts`, saves to `SharedPrefs`, and then calls `refreshViews()` and `mainActivity.showSuccess(getString(...))`. Those last two calls are the ones that need a live view.

For the list load, I'll keep a `CompositeDisposable` on the fragment, add the `getConfig` subscription to it, and call `clear()` in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can outlive its view and later build a new one. A disposed composite would immediately dispose anything added afterwards, so the next `refreshAccounts` would silently do nothing. The deletion is different. I don't want to cancel it, because the withdrawal screen reads the saved copy and other listeners rely on the event. So the delete callback keeps its bookkeeping, and right after the save it returns early when `view == null`. That skips only `refreshViews` and the success toast. I'm placing the check after the save on purpose, so that state stays consistent even with no view.

It's probably worth checking whether the delete's error path also touches views and needs the same guard. A test should cover two cases. First, when the view is destroyed before `getConfig` emits, no callback runs. Second, when a deletion completes after the view is gone, the account is still removed, saved and the event posted, with no crash and no attempt to show the success message.